The trades tab does not give a real view of paper trades. Open and Closed show the same trade history list, and both fall back to a generic "no trades" notice. Performance shows only a trade count and an account line. The sub-tab chips take their names from an unrelated registration status type. Paper trading can also be reached without the user first agreeing to its terms. The trades tab should show proper Open, Closed and Performance views of paper trades, with performance built from closed trades. Paper trading should require consent first, so users see accurate, correctly gated trade information.

Right now the shell hands the trades tab a content lambda of kind 0. Its `invoke` reads the sub-tab name out of `first`. For "PERFORMANCE" it draws two labeled rows: the size of `state.history` and the paper account or "Not opened". For any other status it draws the whole `state.history` with `drawRows`, or a notice when that list is null or empty. Open and Closed are never filtered apart. `RegistrationFlowDetailsScreen` builds its chips from `RegistrationStatus`, shows `state.message`, and then renders that lambda through `content2`. The trade view lives inside a generic shell callback that knows nothing about paper trades or consent.

The trades tab is moving to `TradingScreens`. It is driven by a new sub-tab enum, with a callback for sub-tab choice, one for trade taps, and one for accepting the paper consent. That means kind 0 of `ShellContent` has no caller left, so I am deleting it rather than patching its filtering. What remains is the profile-section body. I collapse the `switch` into straight-line code and keep the same `c.U(-1352260570)` / `c.p(false)` group pairing the old default branch used. It still draws the theme chooser for "theme", a title for any other non-null section, and nothing for null. The class doc drops the kind 0 line. Kind 2 stays in the doc; I need to check that it still routes through the three-argument entry and not through this `invoke`.

Other places need a look. Wherever the shell builds a kind-0 `ShellContent`, that code has to go, and the screen's last callback parameter becomes an accept callback instead of a dismiss. The home view stops rendering `config.details` and draws an Activity header over `state.autopilotEvents`. The mapping from the status enum by `name()` only works if the incoming status is named OPEN, CLOSED or PERFORMANCE. Tests should pin the profile section for the "theme" key, another key and a null key. They should also check that each trades sub-tab maps to the right tab, and that performance rows include only statement rows that carry a realised P&L.